When persisted upload limits are enabled and reading the stored limits fails, the notification manager quietly treats the failure as "no limits recorded". It goes on with an empty, disk-backed state and may write that empty state back over the real data. The error is swallowed with no log. I want a failed read to make the manager fall back to the same in-memory behaviour it uses when persistence is off. I also want read or write failures logged, and an interrupted thread to keep its interrupt status, so upload limits are not lost or silently reset.

Right now, when `persistUploadLimits()` is on, the constructor gets an `ExperimentSnapshot` from the data store factory and assigns it to `this.executor` straight away. It then calls `pruneExpired`, copies the returned snapshot's `records` into a `HashMap`, and uses that as `this.storage`. `pruneExpired` starts from `NotificationSnapshot.DEFAULT_INSTANCE`. It blocks on `getData()`, prunes timestamps, and blocks on `updateData`. If anything throws `CancellationException`, `ExecutionException` or `InterruptedException`, the catch ignores it. So a failed read returns the default instance and the constructor cannot tell it apart from a genuinely empty store. It ends up with a non-null executor and empty storage, and `shouldLog` probably then persists from that empty base. The interrupt flag is also lost.

I want the failure to show up in the return value. I'll keep a `loaded` flag that is set right after `getData().get()` succeeds. In the catch, I log through `ImageUtils.logError` with an "UploadLimiter" tag. If the exception was an `InterruptedException`, I restore the interrupt. If `loaded` is false, I return null. If only the pruning write failed, the pruned snapshot is still good enough to use in memory, so I keep returning it. I prefer this to throwing from the constructor, because the comment already says that null executor and storage make `shouldLog` use the in-memory map. Reusing that existing path avoids a new failure mode. It also means `this.executor` is assigned only after pruning, and only when the snapshot is non-null. Both `executor` and `storage` must be null together so `shouldLog` does not see a mixed state. The `experimentSnapshot` cast of a null executor is harmless. I still need to check whether that local, or anything else later in the constructor, dereferences it.

Edge cases: an interrupt during the write happens after `loaded` is true. In that case the pruned data is kept and the interrupt flag is restored. A cancelled read future counts as a read failure. The comments in the constructor and in `pruneExpired` need to say that an unreadable store falls back to in-memory limits and that a failed read now returns null.

Tests should cover four cases. A read that throws `ExecutionException` should leave the manager on the in-memory path, with null executor and storage, and an error logged. A successful read with a failing write should keep the pruned records with the store attached. An interrupted read should leave the thread's interrupt flag set. The normal path should still prune, including dropping an entry exactly one interval old.